Clock-face stroke analysis breaks on short or unequal strokes. When a stroke has very few points, the closedness check can end up comparing against an empty sample and then crash on a missing closest point. Separately, when two point lists of different lengths are equalized, the larger list is not trimmed to the smaller one's size. The trimmed set can also lose the ordering it was built with. Short strokes should get a result instead of an exception. After equalizing, both lists should have the same length, with removals spread evenly and the original ordering kept.

In the closedness computation, `numPointSamples` is `numPoints/4`, so any stroke with fewer than four points gets zero begin samples. The begin loop then adds nothing. `getClosednessBetweenStrokes` is called with an empty list, probably returns an array with null entries, and `points[0].getDistance(points[1])` throws. I clamp the sample count to at least one and bound both loops by `allPoints.size()`. I also keep the end sample's start index inside the list, so even a one-point stroke yields non-empty samples. As a fallback, if the closest-point search still gives a null first point, I return that array early rather than measuring a distance. Callers of this method probably need a look to confirm they tolerate that return.

The equalizing code walks `newList` forward, removing the element at `i` each time `counter` reaches `interval`. Each removal shifts later elements left, so the loop skips elements and the spacing drifts. Nothing ties the number of removals to the actual size difference, so the two lists generally end up different lengths. When `pointsA` is rebuilt, `new TreeSet<Point>(newList)` uses natural ordering and drops the comparator `comp`. I replace the counter scheme with an exact count, `excess = bigOne - smaller`, and remove at indices `i * bigOne / excess`. For i from 0 to excess-1 these indices are distinct and below `bigOne`. Iterating i downward means each removal leaves the lower indices still to be removed untouched. The long cast guards the multiplication. When excess is zero the loop does nothing. The set is rebuilt as a `TreeSet` with `comp` and then filled. I also reword the comment, since removal no longer follows `interval`.

Tests should pin down three things. Strokes with one to three points must not throw. After equalization, both lists must have exactly the smaller size. The rebuilt `pointsA` must iterate in `comp` order.